On the feedback screen, a submit that the server refuses leaves the list in a bad state. The next pull-up replaces the list with a page instead of adding it under the entries already loaded. A failed submit should leave the list and paging untouched.

Right now `ActivityFeedback` sets `isSubmit = true` before it calls `addFeedback`. That flag tells the next `seeFeedback` response to replace the list rather than append to it. When the submit succeeds, the callback resets `pageIndex` to 1 and refetches, so the flag is used right away. When the submit is refused, the success branch never runs, so nothing uses the flag and it stays set. The user's next pull-up then wipes the list and shows only the page it asked for. The fix is to set `isSubmit` inside the success callback, next to `pageIndex = 1` and right before the refetch. That way the flag only exists when a replacing load is actually on its way.

The test currently checks the refused submit only at the end, after the last page is loaded. That placement never exercises the stale flag. I'll move the refused submit to the point where the list holds 11 rows: the header row plus page 1. I'll wait for the "添加反馈失败" toast, then pull up and require the count to reach 13. That pins down that page 2 is added under page 1 and does not replace it. Whether the submit is refused with the content field left as it is at that point still needs a check.